When the loyalty notification request comes back null or with non-JSON text, such as an HTML error page, the user sees nothing: the error is only printed to the log and the screen stays as it is. These cases should show the same "Server Issue" alert that an empty response already shows, so the user is told the server failed.

Right now onPostExecute only branches on whether data equals the empty string, ignoring case. A null response passes that check, as does any non-empty text. It then reaches new JSONObject(data), which throws, and the catch block just prints the stack trace. So only a truly empty body reaches the AlertDialog, whose Ok button finishes the activity. I want the decision made before parsing: take the success path only when data is non-null and parses as a JSONObject, and send everything else to the alert. I could build the alert inside the catch block, but then a failure in Gson or in the callback would also show "Server Issue". Checking up front keeps the catch for real bugs.

I'll add a small static helper that tries new JSONObject(text) and returns false on any exception. It accepts only objects, so a top-level JSON array counts as bad, which matches what the parse step already requires. The existing comments need updating to match. A test should cover null, an empty string, plain text or HTML (all get the alert) and a valid object (the callback gets the parsed model).